When a user drags a photo in the image grid across several positions at once, the resulting order is wrong: items in between get shuffled instead of shifting over by one. The order after a drag should match what the user sees, and the parallel list of original images must stay aligned with it.

In onMove of InfoPhontCallBack, once the last slot is excluded (nothing moves to or from dragImages.size() - 1), I swap the from and to entries in both dragImages and originImages, then call adapter.notifyItemMoved(from, to). A swap only matches a move when the two positions are adjacent. ItemTouchHelper usually reports one step at a time, but when it reports a jump, a swap puts the item that sat at the target into the dragged item's old slot. The list then disagrees with what notifyItemMoved animated, which tells the adapter the item was removed and reinserted with the others shifting.

The fix is to treat it as a real move: remove the item at from and insert it at to, in both lists. That matches notifyItemMoved's meaning and needs no loop of adjacent swaps. The add index needs no adjustment even though the list is one shorter after the removal. Doing the same thing to originImages keeps the two lists paired. This drops the only use of the Collections import, so the import goes too. A test should drag an item two or more positions, in both directions, and check that both lists end in the same shifted order.